The settings screen misreports connection protection and leaves data behind. When the WebSocket drops while the tunnel engine is still up, the indicator says "down", although the transport is only degraded. Clearing images, documents or voice notes from storage deletes the files but leaves their chat messages, which then point at nothing. A full wipe deletes the database file while it may still be open. I want the indicator to show a dropped socket over a ready engine as degraded, with an active system VPN still taking priority. Clearing a media category should remove its messages too, and a wipe should reliably remove the database.

Right now `protectionStatus` combines the engine state, `wsManager.connected` and `VpnDetector.vpnActive` in an inline `when`. An active VPN gives BYPASSED. Any WebSocket drop then gives DOWN before the engine is even checked. Only after that does RUNNING map to PROTECTED and DEGRADED to DEGRADED. So a momentary socket drop over a healthy engine looks the same as a dead tunnel. The checks also compare against `XrayEngine.State.RUNNING`, while the systems test waits for READY or CRASHED. The engine's "up" state probably needs a look so the mapping keys off the right value.

I'll move that mapping into a small `ProtectionStatusCalculator` with a plain `calculate(engine, wsConnected, vpnActive)`. VPN keeps top priority. A WS drop under a READY engine becomes DEGRADED instead of DOWN. Pulling it out of the flow makes it a pure function I can test without a ViewModel, a coroutine scope or the engine. Building the calculator inside the combine lambda is cheap, since it holds no state. The doc comment on `protectionStatus` gets rewritten to match.

The `init` block's large `when` over `wsManager.events` also gets cut out. It currently handles AvatarSync, ContactConnected (launch profile sync, send `contact_link_notify`, then emit on `_closeMyQr`), ContactDisconnected and ContactReconnected. I'll hand the stream to a `WsEventCollector(this@SettingsViewModel)`. It keeps the contact-scanned-our-QR path of syncing the profile and then closing our QR. The section comment changes to describe the contact_linked_by listener, and the other branches should be checked against what the collector handles. The collector needs `syncContactProfile`, `_closeMyQr`, `storageRepository`, `_storageStats` and `resolveFileSize`, so those go from private to internal. I could have passed lambdas in instead. But the collector is a same-module helper, and internal keeps the constructor simple without widening the public surface. The public `closeMyQr` and `storageStats` views stay read-only.

For storage, `deleteAttachmentFiles("image"|"document"|"voice")` only removes files on disk. The messages survive and render as broken attachments. After each file pass, still on `Dispatchers.IO`, I'll call `storageRepository.deleteImageMessages()`, `deleteDocumentMessages()` and `deleteVoiceMessages()`. Files go first, because the attachment rows are what tell `deleteAttachmentFiles` which files to delete. The images directory sweep afterward stays as it is. `calculateStorageStats()` still runs afterward, so the numbers refresh.

For the wipe, `appContext.deleteDatabase("sync.db")` runs while Room may still hold the connection. That can leave the file or its WAL/SHM side files behind, or leave a live handle on a deleted file. I'll call `databaseRepository.closeForWipe()` first, inside the same best-effort try, so a failure to close doesn't abort the rest of the wipe. Anything that touches the database after this point needs a look, because it would reopen the file.

Tests should cover the calculator's truth table. VPN active gives BYPASSED, even with a READY engine and a live socket. A READY engine with the socket down gives DEGRADED. The healthy case gives PROTECTED, and a non-running engine gives DOWN. For the ViewModel, clearing each category should call the matching repository delete after the file deletion. The wipe should call `closeForWipe` before `deleteDatabase`. The ContactConnected path should still emit `closeMyQr` only after the profile sync finishes.